When the news-ticker applet is stopped and started again, the old display thread keeps running until it finishes its whole current item. Meanwhile it draws over the new thread. The old thread should end at its next frame after a restart, so that only one thread runs at a time.

At present run loops while display is not null, and stop just sets display to null. The thread checks that only at the top of the loop, between items, so it keeps sleeping and drawing frames until the current item is done. If start runs in the meantime, it probably sets display to a fresh thread. The old loop then sees a non-null display again and never exits, so two threads animate the same fields. Checking for null is the wrong test. What I need to know is whether this thread is still the current one. So the loop condition becomes display == Thread.currentThread(), and after each frame's sleep I return if display is no longer the current thread. That way a thread that has been replaced exits within one frame, even if a new one has already started. The comment on stop has to describe this new behaviour.

The test starts an applet with a slow delay and a single item. It waits until x_offset reaches 120, so the thread is mid-item, and keeps a reference to display. Then it calls stop and start, joins the old thread with a timeout, and asserts the old thread is dead. The item is longer than the timeout allows, so this shows the thread ends at a frame and not at the item's end.